Opening a ticket's replies screen can crash. This happens when the server response has no custom field data, or when parsing the ticket fails on first load, which leaves no ticket message. The screen should still open without crashing and show whatever data is available.

The loop over fieldsData calls fieldsData.length() without checking for null. If the response carries no field array, that call throws. The comment above the loop also warns that one missing key in an "otherData" entry throws and ends the block. In that case this.message keeps its earlier value, which is null on first load. Later, when status equals "1", the code reads this.message.type, this.message.id and this.message.complaint_text unconditionally, so a failed first parse becomes a NullPointerException.

I'll put the null check into the loop condition so a missing array just means zero iterations. I'll also add this.message != null to the status branch. That way the views are only filled when a message was actually parsed. Adding guards is smaller than restructuring the parsing into per-field try blocks.

Tests should cover two cases. One is a response without fields data. The other is a first-load response with a malformed entry and status "1". Both should leave the screen up without crashing. What the else path shows when the message is null still needs a look.